In Pair2, the local variables in `equal`, `equals` and `hashCode` have names that say nothing about their role. There is a boolean called `z`, and in `hashCode` a variable called `hashCode` actually holds only the second element's hash. The names should describe what the variables hold so the methods read clearly, with no change in behaviour.

In Pair2 today, `equal` and `equals` both build their answer in a boolean named `z` and return it. `equal` sets it to false when the two objects are different references and either the first is null or `o1.equals(o2)` fails. `equals` requires a Pair2 and compares both fields through `equal`. In `hashCode`, `firstHash` is well named, but the second element's hash goes into a local called `hashCode`. That name suggests the final result and repeats the method name, yet the method actually returns `firstHash ^ hashCode`. A reader has to trace the code to see it is only the second half.

I will rename `z` to `result` in both equality methods and the misleading local to `secondHash`. The control flow, the null handling and the XOR all stay exactly as they are. I could collapse the if/else into a direct boolean return, but I am keeping the scope to naming so that behaviour is clearly untouched. The existing comments still hold: null pairs with null, and (a, b) hashes the same as (b, a). The sibling item classes are getting the same kind of cleanup. Tests should pin down that null fields are equal to each other, that null does not equal a non-null value, that swapped pairs hash alike, and that a non-Pair2 argument is not equal.